Several screens cannot report the analytics they are supposed to send. Cart checkout, search submit, order submit, product-page views and the result lists of a seller's or a brand's goods have no tracking call. Entry points that record how the user arrived (scene, module, position, link) lack the argument shapes the callers need. After the user switches the app language, the public properties sent with every event are not registered again. We want each of these events reported with its amounts, ids and entry info, so funnels from entry to order can be analysed correctly in both languages.

The tracking helper already covers much of the app. It has a `setExtraInfo` overload that takes four fields and one that also takes content and content_type. `setExtraInfoList` derives content and content_type from a url through `refactContentType`. `setNotActivityBu` records the business type, and `collecSensorPublicInfo` registers the public properties. Each entry setter first calls `clearExtraMsg`, then assigns the fields it knows, then calls `syncTrackInfo`. The screens now being wired up need shapes that do not exist yet. Some need only scene, module and index. Some need the module name reused as the scene. Some need the four fields plus a url. Some need bu_type, module and index together with the link the tapped entry opens.

I add these as thin setters that keep the existing pattern: clear, assign, sync. Clearing first matters because a shorter setter must not let content or content_type from a previous tap stay on the next event. For the url variant I reuse `refactContentType` rather than parsing the link a second time, so content_type is classified the same way `setExtraInfoList` does it. The helper that takes bu_type and module name only forwards its arguments to `setNotActivityBu` in the same order, so the rules for business type stay in one place. The name of the setter that sets module name and scene together is unclear, but I keep it as it is.

The language case is small. The public properties contain values that depend on the language, and they are registered once. A static `languageChanged` that runs `collecSensorPublicInfo` again lets the language-settings screen refresh them without knowing how they are built.

For the events, I follow the existing conventions instead of adding a new tracking path. Cart checkout and search submit build a map and go through the existing `eventCartCheckout` and `eventSearchSubmit`. The checkout map holds the item amount, the reduce amount, the subtotal, the total shipping amount and the stored `source_flag`. The product view goes through `eventItemView`. It takes all the price kinds from the item model and adds the stored `itemScene`, `current_price` and entry fields, so one of the entry setters has to run before the page reports. Order submit and the seller and brand results post a `JSONObject` directly, like `collectCategoryResult` does. Seller and brand differ only in event name and key names, so both go through one private helper. Ids, purchase_id and condition are sent as strings and result_number as a number, to match what the category event probably sends; that still needs a check against its schema.

Edge cases: `collectSubmit` returns when the order response is null, and `collectItemDetail` returns when the body or its item info is null. The detail screens may call these before data has loaded. `JSONException` is caught and printed, as in the existing code, so a failed tracking call never breaks checkout. The new model imports (the cart list, submit response, product detail and item models) must expose the getters I call. The callers in the cart, checkout, search, seller, brand, product and settings screens still have to invoke these methods, and that needs a look.

A test should pin down the following. Each short setter clears content and content_type that were set earlier. The url variant produces the same content_type as `setExtraInfoList` for the same link. The seller and brand events use their own event names and id and name keys. The null inputs send nothing. The item-view map carries the entry fields set just before it.